ChatActivity still uses explicit casts to RewardedAdManager when it reads the rewarded ad helper, both when it clears the listener in onDestroy and when it counts loaded ads before offering the watch-ad dialog. Those casts are noise. They also throw if the assumption ever breaks. The activity should use the helper's ad manager directly, with the same behaviour as today.

Right now onDestroy casts rewardedAdHelper's c to RewardedAdManager before setting its listener to null. The token-limit check does the same cast to read loadedAds.count(), and falls back to 0 when the helper is null. The cast only makes sense if c is declared with a wider type. The same cleanup is under way in the other screens: TranslationFragment now reads adsHelper's c without a cast, and TranslationStateCollector no longer casts viewModel.value. So I assume c on this helper is, or is being, typed precisely enough to expose listener and loadedAds, and I should confirm that before relying on it.

Once the casts go, the RewardedAdManager import in ChatActivity has no other use I know of and can be dropped. Behaviour stays the same. A null helper still gives 0 ads, so the dialog depends only on hasNoTokens and dailyLimitExceeded. The listener is still cleared on destroy, so the manager does not call back into a dead activity. I'd rather rely on the typed access than add a safe cast, because a safe cast would hide a real type mismatch. A test should check that the dialog appears when ads are loaded and that the listener is null after onDestroy.